In the Jazz music font's symbol tables, two glyph mappings are wrong. Looking up the accidental "double-sharp paren" returns code 220, which is the plain double-sharp glyph. Plain "double-sharp" cannot be found through the accidental tables at all. Separately, glyph 252 ("accent tenuto") is mapped to the SMuFL name articTenutoAccentBelow when it should be articTenutoAccentAbove. These errors make accidentals and articulations render as the wrong glyph or fail to resolve. Reverse lookups by name should return the correct code points.

Right now the double-sharp paren accidental gets names at 93, 129 and 220. The acciSymbols reverse map is written with "double-sharp paren" at 129 and then again at 220. Because the later put wins, the reverse lookup lands on 220. That is wrong: in the main tables, names and symbols already call 220 "double-sharp", and its SMuFL name is accidentalDoubleSharp. So 220 is the plain double sharp, and the acciNames and acciSymbols writes there are a copy-paste slip. The comments near both entries explain the bad result as if it were intended.

The fix is to make 220's accidental entries say "double-sharp", matching its other names. Then "double-sharp paren" resolves to 129 and "double-sharp" becomes reachable as an accidental. I'd rather correct the data at 220 than drop the write or add special-case lookup logic, because every other table already agrees on what 220 is. Both comments need rewriting to describe the new state. The notehead name "x" at 220 stays as it is, along with the note that notehead "x" resolves to 192. I should check whether any caller looks up "double-sharp paren" and expects 220. If one does, that caller was relying on the bug.

Glyph 252 is named "accent tenuto" under articulations. Its SMuFL name, and the matching reverse entry in smuflSymbols, say Below. I'm assuming the glyph is the above-staff form. Both entries must change together, or the forward and reverse maps will disagree. Tests should check four things: acciSymbols maps "double-sharp paren" to 129, acciSymbols maps "double-sharp" to 220, smuflSymbols maps "articTenutoAccentAbove" to 252, and "articTenutoAccentBelow" no longer maps to 252.